Publishing goods after a delay fails: the delayed task still points at a publisher type and service method that no longer match the code doing the work. Listings posted this way need to reach the goods publishing call again, with the same handler, request and key.

At present DelayedPublishTask keeps a DelayedPublisher and, when run, calls publisher.service.publish with the handler, the UserProfile request and the request key. The thread that actually builds this task is probably ImageFetchThread, which reaches the backend through a client field that offers publishGoods. That leaves the task holding the wrong type and calling a method that probably no longer exists. I change the field and the constructor parameter to ImageFetchThread and call publisher.client.publishGoods, passing the same three values in the same order.

I keep this a small rename rather than adding a bridge method on the old publisher. The sibling UpdateProfileRunnable reaches its backend through the same owner-to-field pattern, so I follow it. Before finishing I still need to check every place that constructs DelayedPublishTask so each one passes an ImageFetchThread. A test should confirm that running the task calls publishGoods exactly once, with the handler, request and key unchanged.